The banner view callback that the banner cache loader hands to each new load does not build. It implements the loader's callback contract under a name that is not a real type, and it hides or fades its container through helpers with unclear names. Banners should still appear in their container when loaded and be cleared when a load fails, with the optional finish listener informed either way.

BannerViewCallback claims to implement BannerCacheAdLoader$BannerAdCallback, a spelling that Java source cannot refer to as a type. Its two visibility calls go through OooO0o.o0ooOOo and OooO0o.o0000O0, and what those do is unclear from the names. BannerCacheAdLoader now declares BannerAdCallback as a nested interface with onAdLoaded(adView) and onAdFailedToLoad(error, adView). It also builds a BannerViewCallback where it used to build BannerShowCallback. So the class has to implement BannerCacheAdLoader.BannerAdCallback and drop the bad import. BannerAdListener needs the same rename, because it stores and calls this callback. For the view work I'll use ViewVisibilityKt.hideView on failure and ViewFade.fadeIn on success. The loader's cached path already fades its container in with the Kotlin fadeIn extension, so the effect should match. I still need to check that both helpers behave the way the old calls did and are callable from Java.

The behaviour itself stays put. On failure the container is emptied and then hidden, so an older banner never lingers. On success the container is emptied before addView, so it holds exactly one banner. A null finishListener skips the report. A test should load a banner and check that the container holds only that AdView, is visible, and that adLoaded reaches the listener. On a failed load it should check that the container is empty and hidden and that adFailed is called. With a null listener, neither path should throw.